The T-quote screen (TxbjFragment2) still calls the old expiry-month picker, middle strike-column adapter, loading helper and position-colour config flag by their old names. Those components now have new APIs, so the screen no longer lines up with them. The screen needs to use the current components. Opening the month picker should still close any picker already showing and show the selected expiry with its days remaining. Picking a month should still clear the row selection and reload. Pushes should still keep the selection, and position marks should still appear only on the visible side.

Today the fragment handles the expiry-month click only when the selected menu has a non-empty dateList. It first dismisses every open picker through DatePickerDialog.dismissAll and builds a new one with newInstance. It sets the label to the formatted month plus the day count between that date and today. On selection it calls midAdapter.clearData, stores selectedDateIndex, updates monthText, shows the progress bar, calls requestStockList(true) and turns loading on through LoadingHelper.setLoading. After a load it feeds the middle column with setMidItems and setDisplayMode(visibleIndex, fromPush). The hold maps are filled only when isShowPositionMark is on and the user is trade-logged-in. updatePositions passes each side's hold list, or null for a hidden side, through setLeftHoldList and setRightHoldList.

The picker and the strike-column adapter have been rewritten with a different surface. The picker is a PopupWindow built with create(context, menu, title). It keeps a single static current instance that dismissCurrent closes, and its label is set with setCurrentText. The adapter offers setMidData, setMode(mode, isPush), clearSelection, and setLeftPositionData and setRightPositionData, and treats null as "no marks". The loading helper and config flag are also renamed, to setShowLoading and isShowPositionColor. The fragment has to follow all of these, so the work is mostly a rename at each call site with no change in flow. The field type of midAdapter probably has to point at the new adapter class as well, and that needs checking where it is declared and built.

I am not keeping compatibility aliases under the old names. The old names describe the behaviour poorly. clearData sounds like it drops the rows, but the new clearSelection only resets firstRow and secondRow and keeps midData. "Hold list" also hides what the list carries, which is a per-row mark colour. Renaming the call sites keeps one vocabulary across the screen. The comment on the push path also mentions setDisplayMode, so it should now name setMode to stay accurate.

Several behaviours are worth checking. setMode resets the selection only when isPush is false. Because the fragment passes fromPush straight through, a push refresh keeps the user's chosen rows and a fresh list starts empty. That matches the comment on the push case. dismissCurrent only closes what show(anchor) registered as current. I should make sure the fragment actually shows the dialog through show(anchor) and not showAsDropDown directly, or the next click would fail to close it. The fragment's setOnDismissListener lambda takes no arguments, which fits PopupWindow's listener, so the dim-restore path via setWindowAlpha(false) still works. The picker also has a static enabled switch, and when it is false a tap does nothing but the popup stays open. Any code that toggles it probably needs a look, but this fragment does not need to.

Beyond this file, anything else that calls the old picker, adapter, loading or config names needs the same update. I also still need to confirm that isShowPositionColor returns the same setting that isShowPositionMark did, so the hold maps are still gated by the user's preference.

A test should pin down the following. With an empty dateList, the click opens nothing. With dates, opening the picker twice leaves a single popup showing. Choosing an index clears the adapter's selection, updates selectedDateIndex and the month text, and triggers a reload with loading shown. After a non-push load the selection is empty, and after a push it is unchanged. When one strip is hidden, that side's position data is null while the visible side gets its list. With the position-colour flag off, or without trade login, both hold maps stay empty.